A system notice whose highlighted link text does not occur in its body text shows up wrong in the notice list. Instead of the plain body it shows broken or missing text, and it may even crash. Such a notice should still show its full body unchanged. The same should hold when links come in a different order from where they appear in the text, and when a notice has no body at all.

The adapter builds the notice text from `content` and the list of blue link strings. It records a start and end offset for each link's first occurrence, and also for its last occurrence when that differs. It then cuts the content at those offsets. Nothing checks whether `indexOf` found the string. A missing link adds -1 and `str.length() - 1` to the offsets, and the cutting step probably then takes substrings at nonsense or negative positions. The offsets also follow the order of the links, not their positions in the text, so out-of-order links give cuts that go backwards. Separately, the early return for "no blue parts" only runs when `content` is non-null. A notice with no links and no content falls through into the offset code.

My fix is to skip any link that `indexOf` returns -1 for and to sort the offsets before cutting. If nothing is left, I add the whole content as the single segment, because the cutting step probably yields nothing without offsets. I also split the early-return condition so an empty link list always returns, with empty text when content is null, as the existing comment promises. A Robolectric test should pin down a notice whose only link text is absent and check that `tv_content` shows the body exactly.